The help screen's back button sends a bare event number, 12, and sets its text colour with a raw hex literal. Other screens have the same problem. Readers can't tell which event means what. The help screen should use readable named events and colours, with behaviour exactly as now.

Today `HelpView.buttonIsReleased` calls `listener.handleEvent(12)` when the released id matches `backButton`, and it acts on release, not on press. `textField.setTextColor(0x000000)` hard-codes black for the help text. The same 12 appears in the about and pause screens, and other screens pass 1, 2, 3, 10, 11, 20 and 44. Nothing ties these numbers together, so a typo or a renumbering on the canvas side would slip through quietly. I'm replacing the literal with `ActivityCanvas.EVENT_SHOWMENU`, which means importing `com.am.main.gsound.ActivityCanvas`. I'm doing this alongside `AboutView`, `PauseMenu`, `Wedding` and `MainMenu`, so every screen names its events the same way instead of keeping a local constant per screen. For the colour I use `COLOR_BLACK`. I still need to check that it is reachable from `HelpView`, probably through `ALM` or `ActivityInterface`.

Behaviour must not shift. `EVENT_SHOWMENU` has to equal 12, and `COLOR_BLACK` has to equal 0x000000. A test should pin down that releasing the back button still delivers the same value the about and pause screens send for returning to the menu, and that the help text still renders black.